The quiz screen calls the support library, Gson and the AdMob request builder through short, unclear method names such as a(), b(), k(), m(), i() and au. These names are not the libraries' public API. They make the code very hard to read, and they may not build or behave against the real libraries. The quiz screen should use the documented names for its lifecycle hooks, arguments, action bar, JSON handling, snapping, scrolling, dialogs and navigation. The quiz flow should stay the same, and this matters because the neighbouring fragments use the same names and need the same cleanup.

Today QuizFragment overrides and calls methods with one-letter names. It overrides a(Bundle), f(), x() and z() as its lifecycle hooks. It reads its host and context through m() and k(), and its arguments through i(). The JSON step goes through App.gson.a in both directions. The pager snapping uses a class called au, and navigation goes through getNavigator().a. The same short name stands for different things depending on where it appears. On AlertDialog.Builder, for example, b(...) sets the message in one place, b(text, listener) adds the negative button in another, and b() builds the dialog. It is hard to tell from the code what anything does, and it is unclear whether these names exist on the real Fragment, Gson, RecyclerView and AlertDialog classes at all.

The risk I care about most is in the overrides. If a(Bundle), f(), x() and z() do not match real Fragment methods, then initAdapter, the Score setup and the rewarded-ad preload in onCreate may never run. The resumed flag would also never change. The anonymous LinearLayoutManager is meant to block swiping, but its e() and f() would not override canScrollHorizontally and canScrollVertically, so swiping might still work. I will rename each one to the documented method it clearly stands for: onCreate, onPause, onResume, onDestroyView, and the two canScroll methods. Each keeps its @Override, so the compiler checks that the match is real.

The calls are simpler to fix. getActivity() and getContext() replace m() and k(), getArguments() replaces i(), and setArguments replaces g(). Gson calls become toJson and fromJson. The snapping becomes PagerSnapHelper.attachToRecyclerView, and the position jumps use scrollToPosition. The ad request uses AdRequest.Builder().build(), and the action bar is shown with getSupportActionBar().show(). The dialog gets setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). Navigation calls become replaceFragment, which the navigator type must declare. I still need to check that interface, because getNavigator() lives in the base class.

Some odd names are ones I cannot map with confidence, so I leave them as they are for now. These are MobileAds.a(...), rewardedAd.a(), rewardedAd.b() and the com.b.a.a_2.a logging call. I would rather not guess their meaning. They need a look against the ads SDK and the logger, so I will not claim they are fixed here. The import for au has to become PagerSnapHelper, or the file will not compile.

The same cleanup has to happen in QuizResultFragment and HintFragment. QuizResultFragment has the same argument and lifecycle names, plus its AdListener callbacks and interstitialAd.show(). HintFragment has the same names around its showProgress and hideProgress calls. New fragments such as RiverFragment and RiverInfoFragment should start with the documented names. BaseFragment and the navigator probably need matching declarations. I want to keep the behaviour the same: the quiz == null guard that stops a reload, the reward-count checks, and the order of finishQuiz before moving to the result screen.

Tests should check the following:
- a quiz passed through newInstance comes back out of getArguments with the same id;
- the RecyclerView does not scroll on a swipe, but does move when advanceIndex or retreatIndex is called;
- resumed turns true on onResume and false on onPause;
- the retry dialog shows the re-attempt message with yes and no buttons, can be cancelled, and resets the questions only on yes;
- answering the last question opens the result screen with the score, and HintFragment gets back the same hint it was given.